The keypad search test can fail depending on timing. After an empty result it presses back and then clear right away, so two searches are in flight, and the app keeps whichever answer arrives last. The hot-album check then depends on that race. The test should pin down the same keypad behaviour without depending on timing.

Today keypadEditsSearchAndEmptyResult types a keyword with no match and waits until the state view hides the content. It then presses input_back, which leaves "Z" and probably fires a search for "Z". It presses input_clear immediately after, which starts the hot-album request. The app keeps the last answer that lands, not the last one asked for. If the "Z" answer arrives after the hot albums, the adapter or the hidden state can flip, and the await for a fresh HotAlbumAdapter with visible content probably passes or fails by chance. I leave the app's last-answer-wins behaviour alone here. The test needs an order in which only one request is outstanding at each check.

So I clear first, while only the empty search has answered, and wait for a new HotAlbumAdapter with items. After that I check the back key on its own: I type "Z" and "9" through key(), press input_back, and assert that the text is "Z". Only the edit text is asserted after back, so no search result is awaited there. I also update the Javadoc to say that clear brings the hot albums back and back drops a key, and I add an inline comment explaining the ordering.